Option still refers to helpers and the cache key through short, opaque names (j_2, b.a, and packages like u0 and app.cache). Readers can't tell what they do, and they don't line up with the Glide library types used elsewhere. Option should reference the real precondition utilities and the Key charset so its intent is readable.

Right now Option's constructor passes the key through j_2.b and the updater through j_2.d. getKeyBytes encodes the key with b.a once and caches the bytes, and the comment says racing first calls just encode twice. From their use these are probably a non-empty check, a non-null check and the charset used for cache keys. The names say none of that. Another file in the same effort is already moving Resource and Preconditions onto the com.bumptech.glide packages, so I'll point Option at com.bumptech.glide.util.Preconditions (checkNotEmpty, checkNotNull) and com.bumptech.glide.load.Key.CHARSET. I'll keep the lazy caching and the benign race as they are, and update the comment to name Key.CHARSET.

Behavior has to stay identical. The key must still be rejected when empty or null, the updater when null, and the key bytes must match what the old charset produced. I still need to confirm that j_2.b really checks for empty and not just null, and that b.a is the same charset as Key.CHARSET. A test should pin both down: constructing with an empty key fails, and getKeyBytes returns the key encoded in that charset.